The HTTP transport client does not read the gateway's reply reliably. When the gateway sends the reply in more than one piece, for example the xid first and the result a little later, the client decodes only what had arrived so far, so the call fails or returns garbage. When the gateway answers with an empty body, the client spins forever instead of failing. The client should wait for the complete reply body before decoding it. An empty reply should end in a decode error, not a hang.

In ClientHTTP, after the request is written and the output stream is closed, the code busy-waits until `available()` on the connection's input stream is nonzero. It then allocates a buffer of whatever `available()` reports at that moment and does a single `read`, calling `getInputStream()` again each time. `available()` only counts bytes that can be read without blocking. A gateway that flushes the four-byte xid, pauses, and then sends the rest leaves the client with a four-byte buffer. That buffer goes to XDRStream and the result is missing. A reply with no body never makes `available()` nonzero, so the loop spins without end, burning CPU.

The fix is to take the input stream once and read it to end of stream with `readAllBytes()`, then close it. I am not going to refine the polling loop or honour Content-Length by hand. Reading to EOF already blocks until the connection delivers everything, and it handles chunked or length-less bodies. An empty body gives a zero-length array. Decoding that should probably raise RPCDecodeError instead of blocking, and the test checks for that error. The rest of the decoding path stays as it is.

The test needs a real HTTP gateway. The JDK's HttpServer on an ephemeral port can serve `/cgi-bin/rpcgw`. It URL-decodes the body to recover the xid. For the normal case it declares a length of 8, writes the xid, flushes, sleeps, then writes the big-endian 42. A square call on 6 must come back as 42. When a query string is present it answers with no body, and that call must throw RPCDecodeError inside a preemptive timeout, so a regression to the hang fails the test instead of blocking the suite. The server is stopped in `finally`.